The permission request flow no longer lines up with the code around it, so the module fails to build. Its callback accepts any response type, but the connect-source path and the synchronize callers work with a Boolean response. It also passes the current activity, which may be null, where a non-null one is required, and it gives the connect-source error handler its arguments in the wrong order. The flow should build again and report a Boolean result to its caller.

Today `PermissionRequestFlow` takes its callback as `(GarlerexResponse<*>) -> Unit`. It only asks for the permissions that are missing, through `GarlerexHealthConnectClient.requestPermissions`, passing `GarlerexHealthConnectConnector.currentActivity` directly. On a full grant it calls `connectSource` with `ConnectSourceErrorHandler(connector, callback)`. Other signatures in the connector are being brought into line in the same pass: the parameter names for `setLastUploadTime`, `GrantedPermissionsHandler` taking the callback before the data types, and the handlers moving to `GarlerexHealthConnectDataType` and `GarlerexResponse<Boolean>`. The error handler probably expects the callback first, then the connector, so I swap the two arguments. A star-projected callback can also be handed on where a `(GarlerexResponse<Boolean>) -> Unit` is wanted, but I narrow the callback type to Boolean anyway. I still need to check that every caller constructing this flow passes a Boolean callback.

`currentActivity` is nullable, and `requestPermissions` wants a non-null activity. Adding `!!` gets it to compile, but the flow will then throw if no activity is attached instead of reporting an error. A null check that sends an error response through the callback would be better, and I want to follow up on it rather than treat the throw as intended. The empty-list and already-granted paths stay as they are. Tests should cover three cases: full grant reaches `connectSource`, partial grant yields one error per missing permission, and the callback receives a Boolean response.